The ObjectBox cursor classes for our entities are written against short, unclear names: the factory interface is imported as `l.b.k.b`, with methods `a(...)` for creating a cursor and `idGetter.a(...)` for reading an id. They should use the library's real public API names so they compile against it and stay readable.

Right now `UserCardEntityCursor` imports `l.b.k.b` and its nested `UserCardEntityCursorFactory` implements `b<UserCardEntity>`, overriding a method called `a(Transaction, long, BoxStore)`. Its `getId` delegates to `idGetter.a(entity)`. These names are unclear and probably don't line up with the ObjectBox library the project builds against. If so, the generated cursors either fail to compile or don't override what the store actually calls. The fix is to import `io.objectbox.internal.CursorFactory`, implement `CursorFactory<UserCardEntity>`, rename the override to `createCursor`, and call `idGetter.getId(entity)`.

I'm keeping the factory's class name and constructor call the same, and only swapping the names. The other cursors need the same sweep. For those that name their factory class `CursorFactory`, the interface has to be fully qualified so it doesn't clash with the class name. Some of them also use `f`, `o`, and a field `b`, which should become `getId`, `put`, and `cursor`. The id getter's generated type name may need a look in the `_` descriptor classes. A test should open a box, put a `UserCardEntity`, and confirm that the returned id matches what `getId` reports.